When the mediation server parameter handed to our AdMob adapter is not valid JSON, the banner and interstitial request methods throw a JSONException out to the caller. The mediation SDK never hears back through its listener, so the ad request neither succeeds nor fails. It may hang, or it may be mishandled by code that does not expect an exception. A malformed configuration should instead show up as an ordinary load failure on the listener, the same way a paused ad stack already does, so that mediation can move on to the next network.

Right now `requestBannerAd` and `requestInterstitialAd` on `BaseAdMobAdapter` both declare `throws JSONException`. After the null checks and the `isPaused()` branch, each one builds `new JSONObject(string)` inline as an argument to `requestBanner` or `requestInterstitial`. The existing comment admits the problem: invalid JSON escapes the method instead of being reported through the listener. The paused case already goes through `notifyError(listener, this, "Skip ad request due to ad stack is paused")`, so the listener path is the established way this adapter reports a failure to load.

The fix is to catch the parse failure inside the `else` branch and report it with `notifyError` and a short message, "Invalid configuration". I'll wrap the whole delegating call in the try, not just the `JSONObject` construction. That way a JSONException raised while `requestBanner` or `requestInterstitial` reads fields from the object is also turned into a listener failure, which matches the intent. Pulling the parse out into a local first would narrow the catch, but the subclass read errors are the same kind of config problem and should be handled the same way. Because nothing checked can escape anymore, I'll also drop `throws JSONException` from both signatures. They override interface methods that probably don't declare it. Callers that catch JSONException around these calls would then be catching a checked exception that can't be thrown, and the compiler rejects that, so any such call sites need a look.

Some edge cases. If the parameter string is null, `new JSONObject(null)` may throw a NullPointerException instead of a JSONException, depending on the JSON implementation, and this catch won't cover it. I don't know what `string` can be at that point, so that still needs a check. Only one notification should fire per request. If the subclass has already called the listener before throwing, we could report twice. That is probably rare, but the subclasses deserve a glance. I'll also rewrite the explanatory comment so it describes the new behaviour.

Tests should pass a malformed JSON server parameter to each request method with a mocked listener. They should confirm the method returns normally and the listener receives exactly one failure callback. A valid payload should still reach `requestBanner` or `requestInterstitial`, and the paused path should be unchanged.